On the flashcard review screen, tapping a rating button needs one shared behavior. Ratings should be ignored while a previous rating is still being submitted, or before the answer has been revealed. Every rating except AGAIN should give haptic feedback. The rating should be applied without blocking the UI. Today double taps and ratings made before the answer is revealed are not handled consistently.

The class holding the flashcard composables has no single entry point that the rating buttons can share. Each caller would have to repeat its own checks against the view model. I want one static helper that takes the FlashcardReviewViewModel, a HapticHost, a CoroutineScope and the UsageEventType rating. It returns early when viewModel.submitting is true or isAnswerShown() is false. That covers rapid double taps and rating a card whose answer was never shown. Next, it calls perform() on the haptics, cast to HapticPerformer, for any rating other than AGAIN. Last, it hands the rest to Launcher.launch with a RefreshCoroutine in the given scope, so it returns before the card updates.

The guard reads submitting at call time, so something else probably has to set it once the coroutine starts. I need to check that RefreshCoroutine does this. Tests should confirm that a submitting or unrevealed state launches nothing and triggers no haptics, and that AGAIN launches without haptics.